The claim list screen loads each claim row from the local database. Today it pulls ticket, amount, kilometres, ATM address and same-engineer values, but it ignores whether the engineer has reached the site. As a result, the per-claim reached status is never available to the list. The screen should carry that status for every claim, kept in step with the other per-claim values.

Right now the cursor loop clears a set of parallel lists (listClaimAmount, listClaimkms, listAtmAddress, listSameEngineer and others). For each row it reads columns like CLAIM_KMS, ATM_ADDRESS and SAME_ENGINEER by name and appends each value to its list. Afterwards each list is turned into a String array (claimamount, claimkms, atmaddress, sameengineer), and the arrays are looped by index to build the HashMaps for the adapter. The REACHED_FLAG column is never read, so the reached status never reaches the screen. I believe a listreachedflag list and a reachflag array are already declared, since other parts of the class probably expect them. That needs confirming, along with whether the query behind this cursor actually selects REACHED_FLAG. If it does not, getColumnIndex returns -1 and getString will fail.

I'll use the same parallel-list pattern rather than changing the structure, because every entry has to match by index. The new list must be cleared together with the others, appended at the same point in the loop, and converted to reachflag next to the other arrays. If I miss any of these steps, the arrays end up with different lengths, or stale values carry over between refreshes. A null in the column becomes a null element in the array. Any code that uses reachflag later still has to handle that. A test should check that reachflag has the same length as ticketNo and that each value matches its row's REACHED_FLAG.